Object-creation notifications are split across several hook classes that do the same job under different names: CreationHook here, and elsewhere ObjectTracker, ConstructionHook, CreationHooks and ObjectHooks. Anyone who wants to observe or count these notifications has to know about and wire up every variant, and it is easy to miss one. We want every construction site in the codebase to report through one shared hook, with each call staying exactly where it is now, so that creation events can be followed from a single place.

In this file, every place that builds a helper object sets its fields and then calls CreationHook.onCreated() before the object is used. Examples include the CallbackNodeElement handed to modifier.then, the CallbackResultReceiver made before the RuStore intent, the ActionRunnable passed to scheduleWithFixedDelay, and the restarter objects stored in scope.restartBlock. The call takes no arguments and its return value is ignored, so it acts only as a marker that an object was just created. Other files follow the same pattern but call differently named classes: ObjectTracker in ContextStore and one CallbackDispatcher, ConstructionHook in another CallbackDispatcher, CreationHooks in ConfigFactory, and ObjectHooks in ChildSubchannelImpl.

The problem is not how any one call behaves. It is that the same concept is spread across five names. Anything that wants to see creation events has to cover all five, and a new call site might pick any of them. I want one hook, Logger6.onCreated(), used everywhere. Since all five variants share the same no-argument onCreated() form, switching is a rename at each call site and the surrounding logic stays as it is.

One alternative is to keep the old classes and have each forward to the shared one. That keeps the duplication and leaves the wrong names available for new code. Another is to remove the calls, but they seem intended as observation points, so removing them would lose information. Pointing every call directly at one class is the simplest approach and makes the single owner obvious. Once nothing references the old hook classes, they can probably be deleted, but I still need to search the whole project for remaining uses, including files I have not opened yet, before removing them.

Placement matters. Each call currently sits after the fields are assigned and before the object escapes. Examples are before scope.restartBlock = restarter, before SheetLayout.show and IconButtons.show, inside the try before scheduling in the executor case, and before return entitlementLookupDao. I will change only the receiver and leave each call in its current position, so any observer sees the same order of events as today. In the scheduling case the call stays inside the try, so a failure there still becomes ResultUtils.failure. The continuation frame path and the flow-wrapping path keep their existing branches. The call is made only where an object is actually built, and the plain return flow path makes no call.

Beyond this file, the same substitution has to happen in every file that uses one of the old hook names, including the Java ones such as ContextStore, ConfigFactory and ChildSubchannelImpl. I should also check that the old hooks did not do different things. If one of them had side effects the others lacked, merging them would change behaviour. That needs a look before I treat them as interchangeable.

For testing, the useful thing to pin down is that each construction path reports exactly one event to the shared hook, in its current position relative to the object's first use. For example, building the pointer-input modifier should produce one notification before the element is attached, and a recomposition restart should produce one before restartBlock is set. The ConfigFactory branch that builds five rules should produce five notifications. A project-wide check that no references to the old hook classes remain would prevent the split from coming back.